The sandpaper recipe's load() builds an ItemStack into a local variable that is used only once, as the recipe output. Several sibling mod classes carry similar dead locals and unused stacks. The code should be tidied to drop that clutter, with no change to the recipe or behaviour.

Right now load() in mcreator_sandpaperCraft stores new ItemStack(mcreator_sandpaper.block, 1) in recStack and then passes that local straight into GameRegistry.addRecipe. The local adds nothing. I can build the stack inline as the first argument. The grid rows "012", "345", "678" and every key binding stay as they are. The comment above the call still describes the same grid: sand-type block with damage 0 in the centre, Items.field_151121_aF on the eight keys around it. It stays valid.

I'm doing the same sweep in the sibling classes. In mcreator_redSpray, mcreator_sandpaper, mcreator_blueSpray and mcreator_greenSpray, load() builds an ItemStack that is never registered. Their use handlers also declare a float that nothing reads, so both go. None of these removals changes behaviour. The ItemStack constructor is probably free of side effects, but that is worth a quick check. A test only needs to confirm that the sandpaper recipe still registers with the same output count and inputs.